The app's news, ICT news, messages and notification screens have no way to reach the server. News categories and their per-category details are still served by the older form-encoded endpoints, as is marking an external message as seen. ICT news, the cooperative's news and events, the inbox of internal and external messages, marking an internal message as seen, and notification history are served by the newer token-authenticated endpoints. The REST client needs to expose all of these so the screens can load their content, page through ICT news and notifications, and update a message's seen status.

The REST client today holds two interfaces. ApiInterface is the legacy side: its own comment says its calls are POST, form-encoded, take a dynamic Url, and send one "request" field. Right now it declares nothing. RetroApiInterface is the newer side, with calls like requestMobileBanking that POST a BaseRequest body. The news, messages and notification features have response models but nothing that returns them, so a fragment like InternalMessagesFragment, which calls getRestClient().fetchMessages with the auth token, cannot compile.

The split between the two interfaces decides where each call goes. The category and category-detail responses, NewsEventDynamicResponse and NewsDynamicDetailResponse, carry a string status such as "success". That matches the legacy convention, so fetchNewsEventsCategories and getNewsDynamicDetails belong in ApiInterface with the same annotations the comment describes. updateSeenStatusOfExternalMessage goes there too, returning MessageAndStatus. ApiInterface appears to use the older retrofit package while the file's own imports serve retrofit2. I fully qualify those annotations and Call so the two libraries don't clash, rather than changing the file's imports. Everything else carries a boolean status, as MessagesResponse and NewsAndEventsNewResponse do, and belongs in RetroApiInterface. I could make these POSTs with a BaseRequest body to match requestMobileBanking. But they are plain reads, or in one case a seen flag keyed by message_id, and the fragments pass only the token. So I make them GETs with an Authorization header and query parameters: page for fetchIctNews and fetchNotificationHistory, message_id for updateSeenStatusOfInternalMessage, which returns a plain BaseResponse. I also need imports for the new response classes.

Edge cases mostly fall to callers. The endpoint paths must match the server names exactly. Whatever the token getter returns is passed as-is, so whether it needs a "Bearer" prefix needs a look. MessagesResponse data or its lists may be null on failure. The fragment checks isStatus before getInternal, but a true status with a null list would still throw. That is worth flagging for the fragment, not the client. Paging starts wherever the server expects, and I should check whether that is 0 or 1.

Callers in the other screens need wiring, and the legacy calls need their URL and encoded request built the same way other legacy callers do. A test should mock the server and check, for each new method, the HTTP verb, the path, the Authorization header and the page or message_id query. It should also check that the legacy ones send a form field named "request" to the given Url. And it should check that a sample JSON for each deserializes into its model with the right status type.